The method that adds the testing framework library to a project's build path wraps its whole body in a bare, unnamed block. The extra braces and indentation do nothing and make the code look as if some condition or scope is missing. It should read as plain straight-line code, with the same behaviour.

Right now addTestingFrameworkLibraryToBuildPath reads the project's raw classpath and copies it into a list. It then creates a container entry from TestingFrameworkContainer.TESTING_FRAMEWORK_CONTAINER_ID, appends it, and writes the array back with setRawClasspath. All of this sits inside an anonymous brace block that is the method's only statement. That block limits no variable's lifetime in any useful way. It adds an indentation level, and a reader may wonder whether an if or try was lost from it. The simplest fix is to drop the braces and dedent the body.

This is purely a formatting change. I keep the order of operations, the JavaModelException that propagates to the caller, and the raw List/ArrayList usage exactly as they are. Generifying the list or checking for an existing entry before adding would change more than asked, so I leave those alone. No callers change. A test would only need to confirm that the container entry still ends up appended after the existing entries.